The serializer code for AppInfo and its sibling data classes (ApiError, Demo, CheckoutLink, and others in the package) refers to the serialization runtime through short, unclear names such as O_2, Z_2, M_2 and d4.w_2, along with an unexplained @s3.c_2 annotation. Even the comments repeat these names, so it is hard to tell which descriptor, serializer or exception is meant. These references should use the real kotlinx.serialization names so the code is readable and can be checked against the library. Encoding and decoding behaviour must stay exactly as it is.

Right now AppInfo.$serializer builds a descriptor named "com.belsalin.app.data.AppInfo" with two optional elements, "minimumVersion" and "message". childSerializers returns two nullable string serializers, and deserialize loops over element indices. Case 0 and case 1 each pass the previous value in, so a repeated element overwrites it, and any other index throws. serialize writes both fields as nullable elements on every call, and typeParametersSerializers returns a shared empty array. All of this is sound. The trouble is that every collaborator goes by a name like O_2, Z_2.a, s0.d_2.N, Z3.d_2 or M_2.b, and the class implements d4.w_2 under an annotation whose meaning is unclear. A reader has to work out from how each one is used what it actually is.

The calls themselves make the mapping clear. The three-argument constructor followed by m(name, true) is PluginGeneratedSerialDescriptor with addElement. Z_2.a, passed wherever a String is decoded, is StringSerializer.INSTANCE. The wrapper applied to it is BuiltinSerializersKt.getNullable. The exception built from the element index is UnknownFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the interface is GeneratedSerializer. For the class annotation I will use the hidden-level kotlin.Deprecated marker that the serialization plugin puts on these synthesized serializers. The comments that name s0.d_2.N and Z3.d_2 need to be rewritten to use the new names.

I am doing a one-to-one rename and leaving the structure alone. I am not rewriting AppInfo as a @Serializable Kotlin class, and I am not adding local aliases. A rewrite would hand descriptor layout, index order and bit assignment over to the plugin, and I could not easily prove it matches what other code and stored data expect. Aliases would keep the indirection that makes the code hard to read. Renaming in place keeps every index, every seen bit and every optional flag exactly as it is now.

The edge cases all concern behaviour staying the same. Both child serializers must stay nullable, so an explicit null for either field still decodes. The previous-value argument must keep being passed so that a repeated key still overwrites. The default branch must still throw on any index other than 0 or 1. Both fields must still be encoded even when they are null. The descriptor name and element names must stay exactly as they are, since formats key on them.

The same mapping applies to the sibling classes, and their imports change the same way. In CheckoutLink, M_2.e becomes PluginExceptionsKt.throwMissingFieldException. In Demo, d4.c_2 becomes ArrayListSerializer and t3.t_2.d becomes CollectionsKt.emptyList(). In ApiError, t3.u_2.d becomes MapsKt.emptyMap(). ApiError's map serializer needs extra care: d4.D_2 took only the list serializer, but LinkedHashMapSerializer needs an explicit key serializer as well, so I pass StringSerializer.INSTANCE for the keys. Other files in the package probably use the same names and need the same pass. Afterwards I will search for any remaining d4., s3., t3. or Z3. references.

Tests should check the AppInfo descriptor: its serial name, its two element names in order, and that both are optional. They should also check that childSerializers reports both elements as nullable and that typeParametersSerializers is empty. Round-trip cases should cover both fields set, both absent, and both explicitly null. Decoding input with a duplicated key should keep the later value. A decoder that yields an out-of-range index should raise UnknownFieldException. For ApiError, missing errors should decode to an empty map, and a map of string lists should round-trip.